The API-level checks in the clipboard-reading code, and in similar version gates across the app, compare SDK_INT against bare numbers such as 29, 23, 21 and 19. A reader has to know which Android release each number means. The checks should name the release they target, so that the intent is clear and the gates are easier to review and keep consistent. Behaviour must not change.

In BaseFragmentActivity's clipboard handling there are three checks against SDK_INT >= 29. One decides whether the transparent loading progress is shown before the clipboard is read. The other two dismiss it, one when a primary clip with non-null data is found and one when there is no primary clip. The literal 29 only makes sense alongside the comment about API 29 focus rules. The same pattern appears elsewhere: 23 in permission and status-bar gates, 21 for setting the status bar colour, and 19 before createCodePay or applyForIsp. I am replacing each literal with the matching Build.VERSION_CODES constant: Q for 29, M for 23, LOLLIPOP for 21 and KITKAT for 19. I am not adding a shared helper such as isAtLeastQ(). The constants already say what the code means, and call sites stay easy to search for.

These constants are compile-time ints equal to the old literals, so every comparison keeps its operator and its threshold. That includes the one in PhoneUtils that uses < rather than >=. The show and dismiss pairing in the clipboard code therefore stays identical. The main risk is picking the wrong constant, so I need to check each mapping by hand. Further files also need the same sweep, and I should grep for any remaining SDK_INT comparisons against numbers. No new test is needed beyond a build, because the resulting bytecode is unchanged.